In TourQRCodeFragment, the QR code reader view is looked up with an explicit cast to a nullable QRCodeReaderView after findViewById. The cast is redundant and draws a compiler warning. We want the lookup to read cleanly and type-check without it, with no change in behaviour.

The fragment inflates R.layout.qrcode_view into qrcodeLayout with attachToRoot true, so the returned view is qrcodeLayout itself. It then finds the reader view by R.id.qrcode_qrdecoderview and casts the result with "as QRCodeReaderView?". The ImageView lookup just below already uses the generic findViewById<ImageView> form. Because findViewById is generic, Kotlin can infer the type from what it is assigned to. The qrCodeReaderView property is probably declared as a nullable QRCodeReaderView, so the cast adds nothing.

I could switch to the explicit type-argument style to match the ImageView line. Dropping the cast and leaving the assignment bare is simpler, and the property's type already fixes T. Nullability is unchanged: a missing id still gives null, as before. I still need to check the property's declared type so that inference resolves to the same class. No other code needs to change. The only thing a test should confirm is that the reader view is still found and used after inflation.